The actor photo grid in ActorMoviePhotosFragment still converts its 5dp white divider through the old `dc.android.common.util.DensityUtils` helper. The rest of the app now uses the shared `com.dravenix.base.utils.MScreenUtils` for screen and unit conversions. This screen should use the same helper, with the same divider width.

Right now the fragment sets a 4-column GridLayoutManager and adds a ListDividerDecoration in R.color.white whose width comes from `DensityUtils.dpToPx(getActivity(), 5.0F)`. Other screens are being moved off the `dc.android.common.util` helpers. BaseInfoBinder, for example, now gets its screen width from `MScreenUtils.getScreenWidth()`. So this import is probably one of the last places that still ties the film module to the old utility. `MScreenUtils.dp2px(5.0F)` reads the display metrics from the Context that UtilsManager stores. If that Context is null, it falls back to `Resources.getSystem()`. Its rounding is dp times density plus 0.5, cast to int.

I use the context-free overload to match PhotoBinder's `MScreenUtils.dp2px(120)` calls. That overload depends on `UtilsManager.initUtils` having run at application start, so I still need to check where it is called. There is also a `dp2px(Context, float)` overload that takes the activity, and it avoids that dependency. One thing I still need to confirm is that the old `dpToPx` rounds the same way, so the divider stays 5dp wide on every density. The only other change needed is swapping the import.